The job description class is named JobInfo2, an odd suffix that matches nothing else in the jobs package. Its own log tag and comments already say JobInfo. Callers, the scheduling callback and tests have to spell the awkward name. It should simply be called JobInfo everywhere, with no change in behaviour.

The scheduling data class carries a tag, extras, retry limit, interval delay, start delay and a charging flag, and it has a shallow copy() via clone(). Its name is JobInfo2, but its log tag is "JobInfo" and the doc comment on SendReportsJob.buildInfo also calls it JobInfo. The trailing 2 is unclear and only adds noise. I'll rename the class itself, and since it is public its file has to move with it. Then I'll update every reference: the constructor, the return type and cast in copy(), JobCallback.execute, both buildInfo factories, the rescheduling path in SendReportsJob, and the comments.

Nothing behavioural changes. Tags "a" and "p5.k", retry limits and delays stay the same. Before renaming, I need to check that no other JobInfo is imported into these files, such as android.app.job.JobInfo, because that would clash. In AppJobsTest only the scheduled list type and the local in actionJobPostsLoadsKeepsAndCancels need the new name. Its assertions on tag "a" and retryLimit 5 should pass unchanged, and that confirms the rename is purely cosmetic.